RequestCache no longer compiles because MMKVManager now exposes its per-id MMKV lookup as getMmkv. The class's success-recording and duplicate-check paths need to keep reading and writing the same cache as before, matching the other stores that use MMKVManager.

RequestCache looks up the MMKV instance for cacheId in two places. In handleSuccess it marks a key as done. In request it checks decodeBool(key) before doing anything else, where the key is owner plus testName. Both calls use getMMKV, which MMKVManager no longer provides. Other callers, such as ShowCountStore and the new ConfigStore helpers, now use getMmkv, and ShowCountStore drops getStore in its favour. So this file just has to follow the new name. I'm not adding a compatibility alias on MMKVManager, because the other callers are being moved too and one accessor name is cleaner.

Both call sites pass the same cacheId and keep their existing null checks on the returned MMKV, so behaviour should not change. A null instance still skips the write and the duplicate check. A test should confirm two things. After handleSuccess, request sees the key as already handled. With a null MMKV, neither path throws.